The shared CollectingFlow class still carries branches that belong only to the call-list code: the Koin CallListManager's request flow and the heading sensor's rotation, angle-step and smoothing flows. Because of them, this general flow type imports several app.calllist and app.carcheck classes and is tied to a second copy of that feature. Those branches should live with the code that owns them, so CollectingFlow keeps only its general kinds and no longer depends on the call-list package. The call-list manager and the heading sensor must behave exactly as they do now.

CollectingFlow.collect switches on kind and casts source and target for each branch. Kind 5 collects a Flow through FlowHandlerLambda(4, …) with a CallListManager target. Kind 6 collects a Flow through CollectingFlowSourceLambda(…, 0) with a SensorController. Kind 7 does the same with mode 1 but takes another CollectingFlow as its source. Kind 13 emits 0.0 first, keeps the last value in a Ref.ObjectRef that starts at 0.0, and then collects an upstream CollectingFlow through AngleUpdateCollector with an AngleSmoothingFilter. These four branches are the only reason this file imports CallListManager, SensorController, CollectingFlowSourceLambda, AngleSmoothingFilter, AngleUpdateCollector and Ref.

The cause is that unrelated producers share one dispatcher. Kind 5 belongs to the Koin CallListManager. Kinds 6, 7 and 13 belong to the heading sensor, which builds them as a chain. I want to split them along those owners. CallListRequestFlow in app.calllist needs no kind field, because it has only one branch. FlowOperator in a flowops package keeps kinds 6, 7 and 13 with their numbers and bodies unchanged, and throws IllegalStateException for any other kind. I could give every kind its own class, but the sensor chains 7 and 13 onto earlier stages, so one class with a kind switch lets the chain stay as it is. Leaving the code in place with a comment would not remove the imports, and removing them is the point.

The chaining is the subtle part. In the new class, kinds 7 and 13 cast their source to FlowOperator rather than CollectingFlow. The sensor must therefore build the whole chain (6 feeding 7, then 13) from FlowOperator. If any stage is still a CollectingFlow, the cast fails at collect time. Kind 9 stays in CollectingFlow and still chains on CollectingFlow, so I update the comment that grouped it with 7 and 13. After the move, kinds 5, 6, 7 and 13 in CollectingFlow fall to the else branch, and I note that in the comment on the when. The 0.0 initial emission and the 0.0 starting value of the shared reference must carry over exactly, because AngleUpdateCollector reads that reference.

Beyond this file, SensorController and the Koin CallListManager need a look wherever they construct CollectingFlow with kinds 5, 6, 7 or 13. Those call sites must switch to the new classes. The same untangling also applies to the other merged dispatchers: kind 11 of DispatchTask and kind 11 of UiActionLambda are moved next to CallListManager, so those classes drop their call-list imports too. I should also search for any other code that builds CollectingFlow with the moved kinds.

A test should pin down several behaviours. FlowOperator kind 13 emits 0.0 before any upstream value and then passes values through the smoothing collector. Kinds 6 and 7 chain correctly on a FlowOperator source. CallListRequestFlow forwards through FlowHandlerLambda with the same output as the old kind 5. The remaining CollectingFlow kinds, such as 9 chaining on CollectingFlow, behave as before.